In isAppturboUnlockable, the local flag that holds the method's result is named boolisUninstallApp. It has nothing to do with uninstalling apps, which makes the method hard to read. Give it a name that says what it records, without changing behaviour.

Right now the method asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle the intent `se`. It sets the flag to true when that list has at least one entry and to false otherwise, then returns the flag. The name boolisUninstallApp suggests the method checks for an uninstalled app. Anyone reading it will expect that, and it does not match what the code computes. I will rename the flag to isSchemeHandled. The intent `se` probably targets a URI scheme, but I should confirm that before settling on the name.

I could reduce the whole block to returning whether the list is non-empty. I am keeping the existing if/else so this stays a pure rename and the logic is easy to compare against what was there. The flag is local to the method, so nothing else in the project refers to it. Nothing else needs updating. A test should confirm the result is unchanged: true when at least one activity resolves the intent, false when none do.